Sharing a mini-program card currently requires callers to pass a fallback web URL, a separate description and a thumbnail given as a string. Callers that have only a title and a bundled image resource cannot share easily. They need a simpler way to share whose fallback page is the current environment's web base, and where the title also serves as the description.

The existing shareApplet takes defUrl, shareTitle, desc, a String thumb, pagePath and appletId. Judging by its comment, it turns on the mini-program preview only when EnvConfig.IS_DEBUG, before it builds the share. A caller holding a drawable resource id and one title would have to invent a URL and repeat the title, and it is not clear that the String thumb takes a resource at all. I will add an overload in ShareHelper that takes a resource-id thumb. It wraps the thumb in UMImage(activity, thumb), uses EnvConfig.env.WEB_BASE_URL as the UMMin web page, and sets the description equal to the title.

I could have made the overload delegate to the existing function. That fails because its thumb parameter is a String and does not fit a resource id, so the overload builds the UMMin itself. It still keeps the same order: call Config.setMiniPreView under IS_DEBUG first, and do nothing when getShareMedia returns null for an unsupported target. A test should check the debug preview call, the fallback URL, and that description matches the title.